Device settings are currently split between two classes: `app.config.AppSettings` and a second preferences class, `app.prefs.AppSettings2`. Call sites such as the print-template filler have to import both. This duplication is confusing. The settings should come from one consolidated place, so that callers stop depending on the old `AppSettings2` class.

Today this printer context imports `app.config.AppSettings` and `app.prefs.AppSettings2`. When a template contains the device-name placeholder, it calls `AppSettings2.getDeviceName()`. It falls back to `Build.DEVICE` when that value is empty. The relocation moves config to `config.AppSettings`, and the former `AppSettings2` accessors now live in a separate class, also named `AppSettings`, in the `settings` package. I update the config import and drop the `AppSettings2` import.

Because two classes now share the simple name `AppSettings`, I can import only one of them. I keep `config.AppSettings` imported and call the other by its fully qualified name, `settings.AppSettings.getDeviceName()`. Other callers that use both do the same, such as the host client and the ticket printer. The fallback for an empty name stays the same. The other `AppSettings2` callers need the same swap, and I should grep for any that remain. A test should check that the placeholder still resolves to the configured name, or to `Build.DEVICE` when the name is empty.